The login screen, the biker performance screen and a couple of others are full of bare magic values: a 300000 ms socket timeout typed out in each network call, the API level 23, a SharedPreferences mode of 0, Base64 flag 0, and the request codes 0 and 199 matched in the permission and activity result callbacks. There are also leftovers such as a pointless bitmap alias, a redundant toString on a string response and a callback parameter named i. I want these replaced with named, shared values and clearer code, with no change in behaviour, so the next person can read and adjust them safely.

Today LoginActivity builds three Volley requests, and each one declares its own local socketTimeout of 300000 and passes it to a DefaultRetryPolicy with Volley's default retry count and backoff multiplier. BikerPerformanceActivity does the same with its own copy of 300000, but it hardcodes 1 retry and 1f backoff instead of naming the defaults. The comments next to these calls spell out the consequences: five minutes per attempt, a doubled wait on the single retry, and a long stretch behind a non-cancelable dialog. I am not changing that timing here. I only want one place that defines the value, so that any later change is made once rather than four times.

I'll put a NETWORK_TIMEOUT constant in StringUtil, which both activities then import. Every call site uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. In BikerPerformanceActivity that swaps the literal 1 and 1f for the named defaults. By the LoginActivity comment, those defaults are one retry and a multiplier of 1, so the effective policy stays as it is. It is worth a quick look at the Volley version in use to make sure that is still true. If it isn't, that screen's behaviour would shift.

The request codes are the subtler part. onRequestPermissionsResult only acts on code 0, and onActivityResult only acts on 199. Those codes are what Transporter uses when it asks for location permission and for the location settings dialog. Matching on bare literals hides that coupling. If Transporter ever renumbered, these switches would quietly stop firing. I'll have the cases refer to Transporter.PERMISSION_REQUEST_CODE and Transporter.LOCATION_SETTINGS_REQUEST_CODE. They need to be compile-time constants to appear in a switch case, so I still need to check how Transporter declares them. The doc comments will name Transporter as the source of those codes. They will keep saying that code 1, used by permissionCheck and by the overlay-permission screen, has no branch and is ignored. That is still the behaviour.

The other literals are simpler. The SDK_INT check against 23 and the @TargetApi(23) on checkDrawOverlayPermission become Build.VERSION_CODES.M. getSharedPreferences with 0 becomes Context.MODE_PRIVATE. In Single_deliveryActivity, Base64.decode with 0 becomes Base64.DEFAULT, so the doc line that only existed to explain "flag 0" can go. All of these are equal in value, so nothing at runtime moves.

While I'm in these files I'll clear a few leftovers. In the OTP verification response handler, new JSONObject(response.toString()) can take response directly, because it is probably already a String from the custom StringRequest. I'll confirm the listener's type before dropping the call, since a non-String type would not compile. encodeTobase64 copies its argument into immagex for no reason, so it can compress image directly. The two bottom sheet callbacks name their state parameter i, and newState says what it is. None of these change logic.

Since this is meant to be behaviour-preserving, a test should confirm that nothing moved. NETWORK_TIMEOUT should equal 300000. The retry policy on each request should report that initial timeout and the same retry count as before. The Transporter constants should equal 0 and 199, and a permission result or activity result delivered with those codes should still reach checkLocationSettings, while code 1 still falls through. A round trip through encodeTobase64 and decodeBase64 should still give back a bitmap.